The solitaire screen no longer fits the shared screen base and its game callback. It still refers to a sprite batch type under an unclear name, and it uses one padding value for both horizontal and vertical offsets. It also relies on the old names for the callback's pile container and its "lay out the board" hook. The screen should build against the current base and callback again. Horizontal placements should use the horizontal margin and vertical placements the vertical one, so piles, fans and the side bar land correctly when the two margins differ, in portrait and in both landscape orientations.

Today the screen positions every pile from a single inherited `padding`. It adds `padding` to `GameHub.boardWidth` for x, adds or subtracts it against `GameHub.boardTopY` and `GameHub.boardBottomY` for y, and also uses it inside the fan spacing formulas that divide `GameHub.boardRightX` by 13 or by 2. The constructor and `getInstance` take a batch typed as `i_2`, a name whose meaning is unclear. The anonymous callback reads piles from `this.board2` and overrides `drawBoard`. The base screen and callback now expose separate horizontal and vertical margins, a real `SpriteBatch`, a `layout` pile container and a `layoutPiles` hook. The sibling screens already use `boardWidth` for x offsets and `boardHeight` for y offsets. So this file has to follow them or it will not compile.

The core of the work is deciding, term by term, which axis each old `padding` belonged to. Anything added to or subtracted from an x origin (`GameHub.boardWidth`, `GameHub.boardHeight` as the right edge in landscape, `GameHub.boardLeftX / 2`) becomes `this.boardWidth`. Anything tied to `boardSize.stepY`, `boardTopY` or `boardBottomY` becomes `this.boardHeight`. The fan spacing in the cell-pile and tableau code subtracts margins from `boardRightX` alongside multiples of `stepY`, so that extent is vertical and takes `boardHeight` too. The landscape waste x subtracts two margins plus two `stepX`, and the left variant adds two margins plus one `stepX`; both stay horizontal. I could keep a single `padding` and alias it, but then the split in the base would mean nothing here, and the layout would drift as soon as the margins differ.

Naming is a trap. The static `GameHub.boardWidth` is an x origin, while the instance `this.boardWidth` is a margin, so I keep the `this.` prefix everywhere to make the distinction obvious. The `(float)` casts on `boardSize.stepX/stepY` stay as they are.

There are edge cases in the branch structure. Portrait, landscape-left and landscape-right each compute positions differently. The foundation code in portrait shifts by half a slot and then subtracts a margin plus half of `stepY + margin` for y, and both of those must be the vertical margin. The tableau code leaves the fifth slot free (`columnIndex < 4 ? columnIndex : columnIndex + 1`) in both orientations, and that logic does not change. The side bar must keep sitting exactly on the stock pile. `showSideBar` copies `drawStockPile`'s coordinates into `barX` and `barY`, so I change both places the same way: portrait x is `boardLeftX / 2 - stepX - boardWidth`, and landscape y is `boardTopY + boardHeight`. The side bar text keeps its form of `gridCells.size() - 1` plus "/" plus `recycleCount`, now read through `layout`.

Beyond the margins, the callback needs the mechanical rename. `layoutPiles` replaces `drawBoard`, with the same order: rows to foundations, columns to tableau, `markList` to the cell pile, `cellList` to waste, and `gridCells` to stock. Any other caller or subclass that still uses `board2`, `drawBoard`, `padding` or `i_2` probably needs the same treatment, and I still need to look for those. The singleton in `getInstance` keeps ignoring its arguments after the first build, as its comment says.

For tests, I would give the screen a margin setup where the horizontal and vertical margins differ noticeably. Then I would assert the x and y of each pile in portrait, landscape-left and landscape-right against the formulas. That should catch any swapped axis, which equal margins would hide. A test should also pin down that `barX/barY` equal the stock pile's position in every orientation, and that the side bar text right after the deal matches the comment's "29/2".